The roaming list adapter no longer builds because the generated binding classes it uses now have different view field names and expose plain setters. Connector rows still need to respond to taps, and both row types still need their data bound.

Right now the connector view holder sets `binding.connector` and `binding.connected` through property syntax. It attaches the row click to `connectorLayout` and an empty handler to `actionButton`. The group holder sets `binding.group` the same way. The binding classes are being reworked. View fields are getting new names, and elsewhere `rootLayout` and `container` are among the new ones. Variables are probably exposed only as setters with no getter, so Kotlin property assignment won't resolve. I'll call `setConnector`, `setConnected` and `setGroup` directly. The row click goes on `rootLayout`, and the no-op handler goes on `container`. I still need to check in the layout that these are the same views as before.

The behaviour has to stay the same. `clickEnabled` is still read when the click happens, not when the row is bound. `setConnected(false)` still runs on every bind, so a recycled holder never keeps the previous connector's state. A test should check three things. A tap on the row root calls `onItemClickListener` with the bound connector only while `clickEnabled` is true. A tap on `container` does nothing. A rebound holder reports not connected.